The matching-condition summary screen (SelnoLioActivity) no longer fits the project's current APIs. The matching-condition loader, the prefecture entries in the condition DTO, the address and line/station master DAOs, the data-binding accessors and the edge-to-edge helper have been renamed or reshaped, so this screen is out of step with them. I want the screen brought in line so it builds against the current APIs. On every resume it should still show the same summary: property types, prefectures with their cities, and stations grouped by line. Nothing the user sees should change.

Today the activity turns on edge-to-edge through the static `EdgeToEdge.enable(this)`. It sets its five click listeners and the summary variables through Kotlin property syntax on the binding. In `onResume` it calls `matchingConditionUtil.loadMatchingCondition()`, then builds each prefecture's address text. The prefecture name comes from `jushoMasterDao.findPrefectureName(pref.kukuri1Cd)`. City names come from `findByKukuri1AndKukuri3Cd` over `pref.kukuriIchibuCdList`. Stations come from `ensenEkiMasterDao.selectByStations(pref.ensenEki3CdList)`.

None of those names match the current shapes. The util now exposes `load()`; `MatchingConditionUseCase` already uses it together with `save`. A prefecture entry now carries `code`, `cities` and `stations`. The address DAO offers `findByKukuri1Cd`, which returns a nullable row, and the name lives in `shikugunKukuri1Nm`. The station DAO offers `findByEnsenEkiPairs`. Elsewhere that call is cast to `List<EnsenEkiMasterDto>` under `@Suppress("UNCHECKED_CAST")`, which suggests its declared return type is not already a typed list.

I'll adapt this caller to the existing APIs rather than add back compatibility wrappers on the util or the DAOs. Other callers have already moved, and wrappers would leave two names for the same operation. For edge-to-edge I'll use the `enableEdgeToEdge()` extension, which MatchingConditionAreaActivity already imports. For the binding I'll call the generated setters explicitly. The summary variable's setter is `setVariable(it)`, and I should confirm against the layout that this is the generated setter for the summary variable. It must not accidentally resolve to the generic `ViewDataBinding.setVariable(int, Object)`, which needs two arguments and would not compile with one.

There are a few edge cases. The prefecture name lookup becomes `findByKukuri1Cd(pref.code)?.shikugunKukuri1Nm`. An unknown code therefore yields a null display text instead of whatever `findPrefectureName` did before. Since `displayText` is a `var` that later code builds on, I need to check how a null is rendered or concatenated further down. `pref.cities` needs `!!` after the `isNullOrEmpty` guard because smart casting does not apply to it, probably because it is a mutable or cross-module property. Between the check and the use, nothing else touches it on this thread. The station result gets the same unchecked cast to `List<EnsenEkiMasterDto>` used in MatchingConditionUtil, which needs the import of `EnsenEkiMasterDto`. The existing `isNotEmpty()` check and the first-appearance order of `groupBy` stay as they are. `findViewById` for the insets target gains `!!`, because the `ViewCompat.setOnApplyWindowInsetsListener` signature wants a non-null view. The layout is expected to contain `matching_condition_detail_layout`, so a crash there would point to a real layout mismatch.

Elsewhere, the use-case and util renames are already in place. I should still check that `viewModel.useCase` here exposes `matchingConditionUtil`, `jushoMasterDao` and `ensenEkiMasterDao` publicly, because in `MatchingConditionUseCase` the util and the station DAO are still private. If this screen's use case is a different class, it needs the same visibility.

A test should pin down the rendered summary for several cases: a condition with types only; a prefecture with cities where some city names are null; a prefecture whose stations span two lines, with order kept; and a prefecture code missing from the master. It should also confirm that a resume after a saved change redraws the bound texts.